The transparent backgrounds for popup windows and dialogs are written as raw integers in different spellings: 0, 0x0000, 0x00000000. A reader has to work out that each one means "transparent". I want a single self-explanatory form used everywhere, so the intent is obvious and the files stay consistent. Behaviour must not change.

In BaseNormalStatisticActivity, datePopup gets a ColorDrawable built from a bare 0. Other popups and dialogs across the app use the same idea with other literals, such as 0x00000000 and 0x0000. Several call sites have comments explaining that this is a transparent background set so that outside touches can dismiss the popup. All of these values are the same zero ARGB colour, so the problem is readability and consistency, not behaviour. Color.TRANSPARENT is the platform's named constant for that value, so it reads as what it means. Adding a local constant or a helper would only wrap something the framework already names.

Using the constant means importing android.graphics.Color wherever it is missing. The parts shown for EnergyGeneralFragment and WarehouseStatisticalActivity don't include their imports, so they still need a check. Some comments that spell out "0 means transparent" can be shortened. No behaviour test is needed. A compile, plus a quick check that tapping outside still dismisses the popups, is enough.